Every rule that turns a model difference into a script still casts the first element of getModelDifferenceItems() to IModelDifferenceItem by hand. I want those items typed, so the rules read them directly and a wrong element type fails at compile time instead of at runtime.

In CreateAggregateRule, each difference's first item is taken with get(0) and cast to IModelDifferenceItem before being handed to CreateScriptAction.getCreateScript. The same cast appears in CreateViewRule, CreateMatViewRule, CreateForeignTableRule, the Drop*Rule classes with DropScriptAction.getDropScript, and CreateTableRule.getTable. The cast is probably there because IModelDifference.getModelDifferenceItems() returns a raw or loosely typed list. Keeping the casts only hides that problem, and a new rule could forget one. The better fix is to give the accessor an element type of IModelDifferenceItem, then delete the casts and the imports that are no longer used. CreateTableRule still needs its import because it declares a local of that type.

Behaviour does not change. Only the first item is read, and a difference with no items still throws as the comments describe. I still need to check the implementations of IModelDifference and every other caller of getModelDifferenceItems, since they may add or read items as Object. Tests should confirm that the generated create and drop scripts are unchanged for the same inputs.